This sheet still imports PrimaryButton, buttonRow, drawDashedLine, selectorRow and textInputRow from the old components package, and formatMonthDayTime from dates. Other screens already use the app.ui3 widget set. This sheet should use the same shared widgets and helpers so the UI stays consistent and the legacy copies can eventually be retired.

The sheet mixes sources today. ToggleOption already comes from app.ui3, but PrimaryButton and the row helpers (buttonRow, drawDashedLine, selectorRow, textInputRow) come from components, and formatMonthDayTime comes from dates. Another screen is also moving PrimaryButton from app.components to app.ui3, so app.ui3 is becoming the single home for these widgets. I am pointing these five imports at app.ui3 and formatMonthDayTime at app.extensions2. ContentCard stays in components for now, and so does currentColors from theme. I am only changing imports here, not renaming anything, so the call sites in the body should compile as they are.

The risk is that the app.ui3 versions differ from the old ones in their parameters or defaults. For example, the row helpers might take arguments in a different order, or formatMonthDayTime might handle locale or time zone differently. I still need to check each call site against the new signatures. A test should check the formatted date text and that the buttons and input rows still send edits back through the callbacks the stateless sheet relies on.